The view-binding classes for several activities keep each clickable view in a private field whose name is a numeric resource id, such as view7f090126 or view2131296550. The same view therefore has a different name depending on which binding class you read, and the name says nothing about which view it is. This makes the bind and unbind code hard to read and hard to check against each other. The fields should be named after the view they hold, such as the back button or the blacklist and favourite rows. Binding behaviour must stay exactly the same.

In CourierInfoActivity_ViewBinding there are three private View fields: view7f090126, view7f090193 and view7f0901bf. The constructor finds iv_back, ll_lahei and ll_shoucang and casts each into its target field. It stores the raw view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and is then nulled. That is needed because target.ivBack and the other target fields are cleared first, and the listeners would otherwise keep the activity reachable. The logic is sound. The only problem is that the hex names give no hint which field goes with which view. Checking that unbind detaches the same views that were bound means matching opaque numbers by eye, and other binding classes use decimal forms of the same kind of id.

I am renaming the fields to match the target field they mirror, with a "View" suffix: ivBackView, llLaheiView, llShoucangView. I considered dropping the fields and detaching listeners through target.ivBack and the others in unbind. That would change behaviour, because those target fields are already nulled by that point, and the existing comment says this is exactly why the views are kept separately. Renaming is the smallest change that fixes readability. Deriving the name from the target field also gives a rule that every binding class can follow. AllShopActivity, CouponActivity, CouponCantActivity and EvaluateActivity get the same treatment, so ivBackView means the same thing everywhere.

The edge case is a missed reference. Each field is written once in the constructor and appears twice in unbind. If any occurrence stays under the old name, the build fails rather than misbehaving, so the compiler catches partial renames. I also have to make sure the new names do not clash with existing members. No other ivBackView-style field exists in these classes, so there is no clash. The remaining binding classes that still use numeric names probably need the same pass, and I should look through them.

No behaviour changes, so a test only needs to hold the existing contract. Clicking each of the three views calls onViewClicked. After unbind, the target fields are null and the views have no click listener. Calling unbind a second time still throws the "Bindings already cleared." IllegalStateException.